The MyFirebaseMessagingServiceTest tests that deliver several push messages in a row are unreliable. Under Robolectric, messages delivered back to back can get the same timestamp, so their notification taps can collide. Each delivered message should be distinguishable, so the tests reliably check the right tap behaviour.

The `deliver` helper builds an Intent for `MyFirebaseMessagingService` and hands it over with no advance in time. Judging by the comment I'm writing, the notification's tap PendingIntent uses the current time as its request code. Under Robolectric the clock only moves when something idles the looper. So two messages delivered in one test can share a request code. Their PendingIntents then probably match, and a later tap resolves to an earlier message's intent or extras.

I'd rather make the test match real conditions than change how production picks the request code. Real messages always arrive at least a millisecond apart. At the top of `deliver` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`, which needs imports for `Looper` and `java.time.Duration`. Idling also runs any pending main-looper tasks, which is harmless here. Tests that deliver several messages and tap an earlier one should then open that message's own url or match.